The recently-played management screen still deletes entries through the old RecentlyPlayedAction. Recently played items are now stored through LastPlayedDao. When a user removes a song here with the default source, the song should be removed from the store the rest of the app now reads.

TabMusicRecentlyMgtActivity reads sourceKey from the "recently_key" extra. When it is 0, each removed entry's song is also passed to new RecentlyPlayedAction().remove(song). Any other value only drops the entry from this screen's list. The menu code now opens a PlayHistoryFragment for the "recentPlay" entry. Its comment says that page reads its items from LastPlayedDao when its views are made. So if this screen keeps deleting through RecentlyPlayedAction, a removed song would probably still show up on that page. I'm switching the import and the call to new LastPlayedDao().removeLastPlayed(song). I'm also fixing the sourceKey comment so it names the store that is actually used.

I'm keeping the sourceKey == 0 gate and the per-song loop exactly as they are. Only the persistence target changes. Other callers of RecentlyPlayedAction still need a look to be sure none is left writing to the old store. A test should remove a song with sourceKey 0 and check that LastPlayedDao no longer returns it. With a nonzero key, the stored entry should stay.